The scroller thumb skin has its field names swapped. The per-state arrays called `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight` actually hold source-image coordinates, and the single values called `topSrcX`/`topSrcY` and `bottomSrcX`/`bottomSrcY` actually hold the cap sizes. Anyone writing or reading a skin has to know this hidden mapping, and code such as the minimum thumb height reads as if it adds two Y coordinates. The skin's fields and constructor parameters should be named for what they hold, with no change to how the scrollbar draws or sizes itself.

Today `ScrollerSkin` has per-state arrays `topWidth`, `topHeight`, `bottomWidth` and `bottomHeight`, indexed by `ScrollState.ordinal()`, plus scalar `topSrcX`, `topSrcY`, `bottomSrcX` and `bottomSrcY`. In `Scroller`, the top and bottom caps are drawn by passing `topWidth[index]` and `topHeight[index]` where the draw call probably expects source X and Y, and then `topSrcX` and `topSrcY` where it probably expects width and height. The minimum thumb height is `topSrcY + bottomSrcY`, and the middle piece is offset and shrunk by those same values. So the numbers go to the right places, but the names are swapped. What changes per state is where the cap sits in the atlas, and what stays fixed is its size. That is why the arrays are the coordinates.

The middle piece already follows the sensible layout. `middleSrcX` and `middleSrcY` are per-state arrays, and `middleWidth` and `middleHeight` are scalars. The fix is to give the top and bottom caps the same layout. The arrays become `topSrcX`/`topSrcY` and `bottomSrcX`/`bottomSrcY`. The scalars become `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight`. The full constructor keeps its argument order and types and only renames parameters: arrays in the first two slots of each group, ints in the last two.

I could instead leave the names alone and only add comments, or swap the values at each use site. Either way the misleading names would stay in the skin's public fields. Renaming keeps the data where it is and makes the names honest. One benefit is that the field types change along with the names. Any code that assigns `skin.topWidth` as an array, or reads `skin.topSrcX` as an int, will stop compiling. So I get a complete list of places to fix rather than a silent mismatch.

In `Scroller` I update the minimum-height check and the middle-piece offset and height to use `topHeight + bottomHeight`. The cap draws pass `topSrcX[index]`, `topSrcY[index]`, `topWidth`, `topHeight`, and the bottom cap is placed at `thumbY + halfThumbHeight - bottomHeight`. The comment above the thumb-height calculation should say `topHeight + bottomHeight` too. In `copy()`, the deep-copy loops move to the coordinate arrays, and the sizes are copied as plain values. The default constructor already passes arrays and zeros in matching slots, so it stays as it is. The `clone()` body still needs a look to confirm it goes through `copy()` or the new names.

Positional calls to the full constructor keep compiling and keep their current meaning, because the slots did not move. Any skin loader or builder that passed values in the order the old names suggested was already producing wrong output, and it probably needs checking. So does anything that writes the fields by name, such as skin parsing or serialization keyed on field names, since a data file with old keys would need migrating. Every array still needs one entry per `ScrollState`.

A test should build a skin with distinct values for each coordinate and size, then call `copy()`. It should check that every value survives and that mutating an array in the copy does not affect the original. In `Scroller`, it should pin that tall content raises the thumb height to exactly `topHeight + bottomHeight`, and that no middle piece is drawn at that height. It should also check that cap draws receive the state's `topSrcX[index]` and `topSrcY[index]` along with the fixed cap size.